The register screen's save action receives the profile results wrapped in Kotlin's internal `Ref.ObjectRef` holder and reads them through `.element`. That compiler-internal type does not belong in app code, and it makes the dependency hard to read. The action should take the profile results directly. It must still save both results, then the pre-result, under the last profile's id before opening TopActivity.

Today `RegisterSaveAction` holds `Ref.ObjectRef<RealmResults<ProfileParams>>`. Its doc comment says the reference is shared so the current element is read at invoke time. Both `saveResult` calls, ZAAM0007000 and ZAAM0007100, pass `profileDatas.element.last()!!.id`. The `Ref` wrapper only matters if the caller reassigns the variable to a different results object after building the action. I still need to look at the call site in `RegisterActivity` to confirm it never reassigns it. A managed `RealmResults` is probably a live collection anyway. So reading `last()` at invoke time should still see a profile inserted after construction, without any extra holder.

I am choosing to pass the `RealmResults` directly rather than a lambda that supplies it. A supplier would keep the late-binding behaviour, but it only earns its place if reassignment really happens. I will change the constructor type and drop `.element` in both saves. I will remove the `kotlin.jvm.internal.Ref` import here and update the doc comment. The activity that builds the action needs the same cleanup of its `Ref` and `RealmResults` imports. Calling `last()` on empty results still fails, exactly as before. A test should check that both results are saved under the id of the last profile present when the action runs.